The slide-strip move test drops the dragged first slide one slot-height below where the press began. That position depends on the strip's slot geometry, which can shift (for example as new slides now carry title and subtitle placeholders). The test should drop at an unambiguous "end of strip" position so it reliably checks that the first slide moves to index 1.

The test long-presses the first slide's thumbnail, takes the ClipData that ProgramStart.DeviceDrag captured, and dispatches an ACTION_DROP at x 10 and y equal to the press point plus strip.slotHeight. It then asserts that the first slide is now at doc.getSlide(1). The drop point assumes that one slotHeight below the press lands where the strip reads "after the second slide". That assumption ties the test to how slots are measured and how the strip splits a slot into before and after. If the laid-out thumbnails differ from slotHeight, or the point falls near a boundary, the drop can resolve to the wrong index.

I want a target that does not depend on slot arithmetic. The strip's last pixel row, strip.getHeight() - 1, still lies inside the view and is past every slot. It should always mean "move to the end". With what is probably a two-slide document, that end position is index 1, which is exactly what the assertion expects. I need to check that the strip's drop handling clamps a point below the last slot to the last position rather than ignoring it. The assertSame on doc.getSlide(1) stays as the check.